In the new-task list, rows for tasks with link type 1 can show stale title, experience, coin and button text when the saved "typeMsg" is something other than "司机". Their button can also still respond to taps, because recycled rows keep another task's content. Such rows should come up empty and inert.

Right now onBindViewHolder, for a task whose getLinkType() is 1, checks the "typeMsg" value from SharedPreferencesUtils. If it is non-null and not "司机", it returns before touching any view. Since RecyclerView reuses view holders, that early return leaves whatever the holder last showed: another task's title, exp, coin and button label, plus a click listener that acts on the previous task. That is the bug, and the comment above the check describes it as intended.

The smallest fix I can make here is to keep the early return but first clear the holder's views. Through the static accessors on NewTaskViewHolder I set the title, exp, coin and button text to empty, and I set the button's listener to null. I'd rather not hide or resize the row, because that could change layout in ways I haven't checked. I'll also update the comment. A test should bind a normal task to a holder, then bind a link-type-1 task with a non-"司机" typeMsg to that same holder. It should assert the four texts are empty and a button click does nothing.